Clients today can only open connections straight to the ZooTB server's port, which fails wherever only web traffic can get through. We need a way to reach the server through the web server instead. The connection should begin with an HTTP request for a configured URL, and then carry the ZooTB handshake and everything after it over that same connection. Each request must be unique so that no cache answers it in the server's place. If the web server refuses, or the connection drops during setup, the caller should get no stream rather than one that is half set up.

Right now this class builds ZStreamIO connections with factories, and the login helpers consume a stream and return null on failure. Nothing can put an HTTP exchange in front of the raw ZooTB bytes. So I'll write a nested ZStreamIOFactory that wraps another factory and a URL. On makeStreamIO it gets a stream from the inner factory and writes a bare HTTP/1.0 POST whose path is fURL with a dummy number appended. It then reads the status line, skips header lines up to the blank line, and returns the same stream only when the status is 200. A decorator fits better than changing the login code. The login code stays unaware of HTTP, and any factory can be wrapped.

Reading is the delicate part. I can't wrap the InputStream in a BufferedReader, because it would read ahead into the ZooTB data the server sends after the headers. So I'll read one line a byte at a time, drop '\r', stop at '\n', and throw EOFException when the stream ends mid-line. The status check is a regex for "HTTP/" followed by a version, then 200, then an optional reason phrase, so "HTTP/1.1 200" with no reason still passes. The dummy comes from a synchronized counter that takes the larger of last+1 and the current time. That keeps it rising even if two calls land in the same millisecond or the clock steps back.

A null inner factory or a null inner stream yields null, as does any IOException or a status other than 200. One gap I'm leaving: on those failures the inner stream isn't closed here. Callers and the server-side script still need a look to confirm they expect this request shape. Tests should check the exact request bytes, that bytes after the blank line stay unread on the returned stream, that the method returns null on a 404 and on early EOF, and that dummies strictly increase.